The process helpers, like several other classes in the app, check null arguments and values through a project-local helper class, `runtime.Checks`. Its argument order is the reverse of the standard Kotlin runtime's null checks: name first, then value. This adds a parallel, unclear set of check utilities, and the ordering is easy to get backwards. The code should instead use the standard Kotlin null-check intrinsics that the rest of the app moves to. Behaviour must stay the same: a null context or process name still fails with the same name in the message.

`getRunningProcesses` and `getCurrentProcess` open by checking `context` with `Checks.checkParameter("context", context)`. Inside the loop, each running process's name is checked with `Checks.checkExpression("processName", pr)`, and `Checks.areEqual` compares that name against the app's main process name. On SDK above 33, the result of `Process.myProcessName()` gets the same expression check under the label "myProcessName(...)". All of these calls put the label first and the value second, while Kotlin's `Intrinsics` takes the value first.

I am switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could keep a thin wrapper, but that only preserves the confusing order. The other classes being updated alongside (the serializer, the session component, the adapters) are moving to the standard names too. The main trap is the argument swap. Since both arguments are typed Object/String, a reversed call may still compile and then check the label string instead of the value. That would silently disable the check. So every call site needs the value first and the original label second, kept word for word so failure messages do not change. `areEqual` on two nullable strings should behave like the old equality, null-safe. I should still look at what `Checks.areEqual` did to confirm this.

Any other users of `runtime.Checks` across the project need the same treatment. Once nothing references the class, it can probably be removed. A test should pass a null context and confirm the exception names "context". It should also confirm that the current process is still found by pid, and that `eq` is true only for the main process.